In HuanPayManager, the catch blocks around the service binding name their exception `localException1`. The name is unclear and unlike normal hand-written Java. The variable should get a short, conventional name so the class reads clearly, and error handling and behaviour should stay exactly as they are.

Two places in HuanPayManager wrap `activity.bindService(serviceIntent, serviceConnection, Context.BIND_AUTO_CREATE)` in a try block. The first is just before the device info lookup through `HuanUserAuth.getdevicesinfo`. The second is just before `onResume()` and the "升级完成，尝试启动欢付宝" callback. Both catch `Exception` as `localException1` and only print the stack trace. The name tells the reader nothing and has an odd numeric suffix. Nothing goes wrong at runtime; this is only about readability.

I'm renaming the variable to `e` in both catch blocks. That is the usual Java convention, and it matches what a reader expects to see in a print-and-continue handler. I'm not narrowing the caught type and not replacing `printStackTrace` with logging, because that would change behaviour and goes beyond a rename. Each name is local to its own catch block, so nothing else in the file or project needs to change. A test only has to confirm the class still compiles and that the binding flow runs as before.